In MemberInjectorSwitch, the Firebase analytics instance for CheckoutFragmentV2's 3DS analytics manager is obtained through an opaque, internal-looking call, com.google.firebase.analytics.AnalyticsKt.a(Firebase). It should use the normal public Firebase Analytics accessor so the code is readable and does not depend on unclear internal names.

When MemberInjectorSwitch injects CheckoutFragmentV2, it builds a FirebaseEventLogger and sets its firebaseAnalytics field to the result of AnalyticsKt.a(Firebase). That name is unclear. It reads as a private detail of the Kotlin extensions, not public API, and a reader cannot tell what it returns. The public Kotlin way to get the same FirebaseAnalytics is the Firebase.analytics extension property. I'll import com.google.firebase.analytics.analytics and assign Firebase.analytics, leaving the rest of the apply block and the injectPayment3DSAnalyticsManager call as they are.

This file already imports com.google.firebase.Firebase, so the new import is the only other edit here. I should confirm the project's Firebase analytics version exposes the analytics extension on that Firebase object. The AppComponent changes that replace checkoutAnalyticsHelper() with createCheckoutAnalyticsRepositoryHelper() are a separate rename. A test should check that case 1 still gives the fragment a FirebaseEventLogger with a non-null firebaseAnalytics.